The feed adapter carries redundant qualifiers that add noise without changing behaviour. These include an explicit no-argument super() call in the constructor, listener calls routed through FeedAdapter.this, a type constant qualified with its own class name, and a view field reached through AchievementViewHolder.this. Clean these up so the code reads plainly and matches the surrounding style, while keeping click handling, challenge status text and achievement icon loading working exactly as before.

The constructor opens with super(), which the compiler inserts anyway. The click handler inside the view holder calls FeedAdapter.this.listener for vote, avatar and item clicks. The challenge binding compares against FeedAdapter.TYPE_COMPLETED_CHALLENGE, and the achievement image callback writes through AchievementViewHolder.this.icon. Each of these resolves to the same member without the qualifier: listener is a field of the enclosing adapter reachable from the inner holder, the constant is in scope inside the adapter, and icon is a field of the enclosing holder reachable from the anonymous callback. I still need to check that no local variable or holder field named listener or icon shadows these, because then dropping the qualifier would quietly change which object is used.

I keep AchievementViewHolder.this.item in the callback's guard. That check compares the holder's current item with the captured one so a recycled row does not get a stale bitmap, and spelling out the outer this makes the intent obvious next to the captured parameter of the same name. The existing comment about listener not being null-checked still holds. There is no behaviour to test beyond existing coverage. Vote, avatar and row clicks should still reach the right callback, a completed challenge should still show the "player : opponent" score, and a recycled achievement row should still ignore late image results.